Screenshots taken in the southern or western hemisphere get malformed GPS EXIF data: a negative latitude or longitude carries a minus sign into the degrees value. EXIF stores coordinate magnitudes unsigned, so the written coordinates should have no minus sign for any location.

convertCoordinates passes the raw double to Location.convert with FORMAT_SECONDS. It splits the result on the minutes separator and then splits the seconds part on the escaped dot. For a negative coordinate, Location.convert puts a leading minus on the degrees, so res[0] reaches the EXIF rational string as a negative number. The EXIF GPS latitude and longitude fields hold unsigned values, and the hemisphere belongs in the separate reference tags. Whether the caller sets those references from the sign still needs a look, because this method only formats the magnitude.

The simplest fix is to pass Math.abs(coord) to Location.convert. I could strip a leading '-' from res[0] after splitting, but taking the absolute value first does the same thing without string handling. The comment that FORMAT_SECONDS always gives two ':' separators holds either way, since the minus sign adds none. A test should check that a negative coordinate and its positive mirror produce the same string, including when the seconds have no fractional part.